The paywall and other screens keep their observable state in a live-data holder type whose members have unclear names: a one-letter setter `f`, a field `e`, and an unset marker `k`. That makes the code hard to read and maintain. The state should use a holder whose API is descriptive.

Today `PaywallViewModel` keeps `purchaseState`, `restoreState`, `loadingState`, `tiers` and `selectedTier` in `androidx.lifecycle.D_2`. Callers use `.f(...)` to set a value, `.e` to read the current value, and compare against `D_2.k` to detect "not set". In this collector, `purchaseState.f(idle)` and `restoreState.f(idle)` reset each state to idle once its result is handled, so every result is shown only once. The view model now declares these fields as `MirroredLiveData`, which exposes `setValue`, `mData` and `NOT_SET`. So the `.f` calls here no longer match the field type and have to become `setValue(idle)`.

The reset behaviour must stay exactly the same: setting idle still lands the next delivery in the branch that does nothing. The same renaming has already been made in the other places that touch these holders: `MutableValue`, `StateHolder`, `TaskRunner`, the click listener and the trim screen. All of those files are visible here and already use the new calls, so I do not need to check them. A test should confirm that after a Success or Failure purchase or restore result, the state reads as Idle.